The popup helper keeps polling for the anchor view every few milliseconds even after its activity has started finishing. If the view never gets a size, the retry loop runs without end and keeps the activity alive. Polling should stop once the activity is finishing.

Right now the Runnable posted to mHandler looks up R.id.ll_news through activity.findViewById. If the view exists and has a non-zero width and height, it shows mPopupWindow and removes its own callbacks. If not, it posts itself again after detchTime. Nothing else ever ends this loop. When the user leaves the screen before the view is laid out, or the view never appears, the handler keeps rescheduling the Runnable. It holds a reference to the finishing activity, and it could try to show a popup on a window that is going away.

The simplest fix is a check on activity.isFinishing() at the start of run(). If it is true, the Runnable returns without reposting, so the chain dies on its own. This covers the case regardless of who owns the handler. The alternative is removing callbacks from a lifecycle hook such as onDestroy, which needs the caller to remember to do it. Whether a callbacks-removal call in onDestroy already exists still needs a look. isFinishing does not cover an activity destroyed by a configuration change, and isDestroyed could add to it, but I'll keep the check minimal. I'll also update the comment that promises polling with no limit. A test should finish the activity before the view is sized and check that no further posts happen and the popup is never shown.